DetailItemListener declares its interfaces through unclear short names: jc.i_2 and the BaseQuickAdapter nested listener types. Sibling listeners are moving to the RxJava 3 Function interface and the standalone BaseRecyclerViewAdapterHelper listener interfaces. This class should match them, so the listener and mapper types are readable and consistent across the project.

Right now DetailItemListener implements BaseQuickAdapter.OnItemChildLongClickListener, jc.i_2 and BaseQuickAdapter.OnItemChildClickListener. Per its doc comment, it handles child clicks and child long clicks on the detail list, and it maps a value to text through apply(), with kind affecting only apply(). The jc.i_2 name says nothing about what it is. Since the class exposes apply(), it is probably the role RxJava's Function plays. The other listeners (CallbackDispatcher, AutoItemClickHandler, InfraredModeItemClickListener) are switching to io.reactivex.rxjava3.functions.Function and the com.chad.library.adapter.base.listener package types, so I should do the same here rather than keep a mixed set.

I will import Function and give the listener interfaces their fully qualified names, which matches how the sibling classes write them. The method bodies should stay the same. I still need to confirm that the existing apply signature satisfies Function, because Function declares apply as throwing Throwable. I also need to confirm that the adapter's child and long-click callback signatures match the listener-package interfaces. A test should check that apply() still produces the same text for each kind and that both child-click paths still fire.